Toasts in the community screens (user post list, square feed, comment detail, topic detail and others) are shown through several differently named ToastUtils calls. Some take a string resource and some take ready-made text, and two screens call the same thing by different names. This makes the code hard to read and easy to get wrong when a resource id and a string are mixed up. We want every toast in these screens to go through one consistently named call that accepts either a resource id or text, with each message and its behaviour unchanged.

Today the post list fragment shows toasts two ways. ToastUtils.showRes takes a resource id, for example R.string.copied, R.string.waiting_review, R.string.share_success and R.string.action_success_tips. ToastUtils.showText takes an already built String: the error message in showErrorWithStatus, the formatted pin-success text from post_top_success_tip, and the times_limit_daily text formatted with 20. Other screens such as HomeNewSquareFragment, CommentDetailActivity and TopicDetailActivity use ToastUtils.show for resource ids and showText for strings. So one idea, showing a short message, has three or more names. The caller has to remember which one fits which argument type.

The root cause is that the utility split the entry points by argument type instead of using overloading. Kotlin can pick an overload from whether the argument is an Int or a String. I want every caller to use ToastUtils.showToast, with one overload for a resource id and one for text. I also need to confirm that both overloads exist with those parameter types, and add them if not. I prefer this over keeping the old names and only renaming in one file. Leaving showRes, show and showText in use elsewhere keeps the inconsistency alive. It also means a reader still has to check the argument type before knowing which function to call.

The main thing to get right is the Context parameter. Many calls pass the fragment's context property, which is nullable. The activity calls pass this or this@TopicDetailActivity, and a few pass BaseApplication.applicationInstance. The new overloads must accept a nullable Context and behave as the old calls did when it is null, probably doing nothing rather than throwing. That matters in callbacks like showErrorWithStatus, shareSuccess or topPostSuccess, which may arrive after the fragment is detached. I still need to look at what showRes and showText do today with null so I can match it exactly.

Overload resolution is the other edge case. Calls like StringResUtils.formatString(R.string.post_top_success_tip, ...) and StringUtils.format(R.string.times_limit_daily, 20) produce a String, so they should resolve to the text overload. Bare R.string constants are Ints and should resolve to the resource overload. Nothing should turn an Int into its digits. I also leave the surrounding logic alone. That includes the vote-end and own-post checks, the isReviewed and canLike guards, the lookRang == 4 check, and the daily share limits: shareCount >= 20, and totalShare + list.size > 20 in this file or shareCount + uIds.size > 20 in the square feed. Only the toast call changes.

The same rename has to reach every screen that uses the old names, not only this fragment. That includes the square feed, comment detail and topic detail, plus any other callers found by searching for showRes, showText and ToastUtils.show. Once nothing calls the old functions, I can decide whether to remove them or mark them deprecated. I need to check whether anything outside these community screens still depends on them before removing anything.

A test should fix the behaviour rather than the names. For a resource-id call, the toast text should equal the resolved string. For a string call, such as the times_limit_daily message, it should equal the formatted text exactly. A null context should not crash, as before. A unit test on the utility can cover both overloads and the null case. A quick check in the post list should confirm that the copy, share and review-pending toasts still show the same wording.